The request tasks, PinProtectionTask among them, still return the custom ObservableResult type from buildObservable() and import ResponseWrapper from inconsistent packages. They should expose plain RxJava Observables with ResponseWrapper taken from one package, so the use cases compose with standard Rx operators.

Right now PinProtectionTask overrides buildObservable() to return ObservableResult<ResponseWrapper<ValidatePin, Throwable>>. It imports ObservableResult from reactive and ResponseWrapper from reactive.response. Its sibling tasks are no more consistent: some import ResponseWrapper from result or response, and some take ObservableResult from result. Moving everything onto io.reactivex.Observable, with ResponseWrapper always from response, gives one shape for the whole family. I am changing the return type rather than adding an adapter around ObservableResult, because that would keep the extra type alive.

Only the declared return type and the imports change here. The body still builds the HashMap with pinProtection and hands it to the client. Whether the wrapping call already produces an Observable, or its signature has to change too, still needs a look. UseCase's abstract buildObservable has to move with this, or none of the overrides compile. A test should check that the built Observable emits the wrapped ValidatePin result, and that an error comes through.